Assembled device samples are sometimes wrong. A sample is reported as closed even when a packet's checksum failed. The "flash" flag has the opposite meaning from what the END packet indicates, so stored and live data get mixed up. Samples with no "time" value crash the flash duplicate check. All three should be fixed.

When the sample is assembled from the END packet, it stores "flash" as endpPacket.isLengthTwo(). That is backwards: a length-two END packet should mean the sample is not flash data, so the value must be negated. Closing currently depends only on noLost, which is true when there are exactly four packets with consecutive readLength values. A sample whose checksum failed can still pass that test and be treated as complete. I want closed to also require lastCheckSumPass. I'm folding that check into the existing assignment rather than adding a separate early return, so the packet-count warning still gets logged. I'm also updating the comment above it to describe the combined rule.

Downstream, when dataValue is non-null, the code reads "flash" and, if it is true, unboxes getData("time") to a long to compare it with lastFlashTime. If a sample has no time, that unboxing throws. I'll skip such samples by also requiring that time is non-null. The "flash" cast may deserve the same scrutiny. Tests should cover: a length-two END packet gives flash false; four consecutive packets with a failed checksum stay open; and a sample with no time does not throw.